The floating modifier menu's action panel does not build in its current form. Its calls into the text, spacer, button, text-field and switch components leave out arguments those components require: the composer, the change flags and the defaults mask. A type check on the generic text action is also incomplete. Until this is fixed, nothing that draws a category's actions compiles or renders, so the menu over the game screen cannot be used or tested. The wanted result is a panel that builds and shows each kind of action as before: buttons, input fields, switches, dropdowns and live text.

Right now `FloatingActionContent.invoke` calls `w8.b`, `e_2.e`, `z0_2.a` and the other field and switch components with only their visible arguments: text, modifier, style, onClick, label, keyboardOptions. The same goes for the final call in the dropdown branch and for the button in `RootFloatingButtonContent`. These functions take the composer, one or more `changed` ints and a `default` bitmask as ordinary trailing parameters. The Compose plugin probably does not add those arguments for them, so every call is short of arguments and the file will not compile.

My fix is to pass them myself. The composer is `currentComposer`, which reads the composer of the enclosing composable, and that is exactly what these callees need. For `changed` I pass 0 everywhere. That tells the callee nothing about whether its arguments are stable, so it compares them itself. This costs a little skipping but never reuses a stale value. Stale values would be a real risk in the TextAction branch, which calls `action.action()` on every recomposition to get fresh text. The callees differ in how many change ints they take: text takes two, the fields take three, the buttons take one. I match each signature. I also put the `default` masks beside the argument lists they describe. Its bits decide which parameters fall back to their defaults, so a wrong bit would silently drop a supplied argument or feed garbage into an omitted one. That is why the text call with a modifier carries 0xfffc while the TextAction text call without one carries 0xfffe, and the fields that set `keyboardOptions` carry a different mask from the string field that does not. I still need to check each mask against the callee's parameter order, because some of this I am inferring.

I could rewrite the panel against the public material3 components instead. That would be a much larger change to code that already has the right layout and handlers, and it would alter how the UI looks. Adding the missing arguments keeps the structure and behaviour as they are.

Two type issues need fixing too. `FloatingUiConfiguration.Category.TextAction` is generic, so the `is` check needs a star projection. The ButtonAction content is an object whose `invoke` takes the row scope, not a value of the lambda type the button expects. Wrapping it as `{ FloatingActionButtonContent(action)(this) }` passes the receiver on and gives the button a real composable lambda. The submit button's `FloatingLauncherSingletons.lambda_3` is already typed as `@Composable RowScope.() -> Unit`, so it can be passed straight through.

Other files have to follow. The root button needs the same treatment. The shared aliases and singletons the panel refers to must exist under the names used here, such as `FloatingActionButtonClick`, the label values and `FloatingActionArgsLambda`. A private `logger` constant in the configuration builder is probably better renamed so it cannot clash with another top-level name in the package.

A test should start the game activity with the launcher shown, using the native calls stubbed, and drive the windows. It should check that a category shows its action names and that a button click reaches the native layer. Input fields should accept replacement text and store it into the args, and the submit button should run with those args. Switches should toggle and persist their value in the saved-modifies store. A text action should show the value its function returns at composition time.